The adapters and fragments are inconsistent about which player constant they use, and the name of the request-body hook is vague. ChannelClassicAdapter compares popup labels and the chosen catch-up player against one constant. Other screens use different constants for the same "play in the app's own player" choice. This makes it easy to mismatch a label with the branch that handles it. I want one constant used everywhere for the in-app player. I also want the network-task hooks to have names that say what they do, so that every screen routes playback the same way.

Today ChannelClassicAdapter overrides getRequestBody() in two request tasks. Each builds a multipart-style body starting with "fbname" from the remote config. It checks AppConstants.INTERNAL_PLAYER in two places. One is the popup click handler, which forwards the choice to listener.onPopupItemSelected. The other is the catch-up path, which compares selected_player before building a PlayerModel for the timeshift URL. Elsewhere, VodSeriesListAdapter2 compares against PLAYER_NAME and LiveFullScreenFragment uses DEFAULT_PLAYER for the same meaning. Three names for one idea is the real problem.

I am standardising on AppConstants.PLAYER_INTERNAL across all of these call sites. The base task's hook becomes buildRequest(), which describes what it returns. I could keep the old constants as aliases, but then the split stays alive, so I would rather rename everywhere at once. Because this is a rename of an overridden method, every subclass has to follow in the same step. Otherwise the override silently stops matching and the base implementation runs instead. Using @Override on each one means the compiler catches any I miss. The other hook renames on the same tasks need the same treatment: getParams becomes getHeaders, and onFinish becomes onSuccess. So do the renamed CatchupClickListener callbacks.

One edge case matters. The constant's string value must still equal whatever label the popup menu shows and whatever value the saved player preference holds. If those differ, the equality checks fail and playback falls through to other branches. A test should pin that choosing the internal player in the popup reaches onPopupItemSelected. It should also check that a stored internal-player selection builds a PlayerModel for catch-up.